The schedule list crashes when a match has no anchors. In both the basketball and football item layouts, an empty anchor list falls into the branch that expects at least three anchors, which throws an index error while binding the row. A match with no anchors should show no anchor avatars. The one-, two- and three-or-more-anchor cases should keep working as they do today.

Both bind paths in ScheduleListAdapter first hide imgAvatar1, imgAvatar2 and imgAvatar3, then branch on the size of item.getAnchorList(). There is a branch for one anchor and one for two, and everything else falls into a plain else. That else reads indices 0 to 2 and loads each avatar with GlideUtils.loadRoundHead. The existing comment already says the list "needs at least three here", so the code assumes the count is never zero. It can be zero, and then get(0) throws. I make the last branch an explicit size check of three or more. With that, an empty list matches no branch and the reset that already runs leaves all three avatars hidden, which is the outcome I want.

I prefer this to adding an early empty check or a catch, because it states the real precondition where the indices are read. Lists longer than three still show only the first three. The football path copies the basketball rule, so it gets the same fix, and I reword both comments to describe the new behaviour. The chained checks probably already cover a null list, but that still needs a look. Tests should bind items with zero, one, two, three and four anchors and check that nothing throws and the right avatars are visible.